RoomGameWebInterface, the room game's JavaScript bridge, imports its logger and Kotlin runtime classes under cryptic package names (com.d.a.f_2, d.Metadata, d.f.b.Intrinsics). It should use the real Logger and kotlin packages, like the sibling web bridge classes, so the code reads clearly and builds against the actual libraries.

Today RoomGameWebInterface pulls in a logging helper as com.d.a.f_2 and calls f_2.c to log the raw params in sendGrapes. It also imports Metadata and Intrinsics from d and d.f.b. Those names say nothing about what they are. The sibling web classes, AndroidInterface and the recording runnables, are moving to com.orhanobut.logger.Logger and the kotlin.* packages at the same time, so this bridge should match them. f_2.c maps onto Logger.d: both take one string, the message passes through unchanged, and it stays a debug-level log of the incoming params.

The fix is only to swap imports and the call site. Intrinsics.checkParameterIsNotNull keeps the same name and signature under kotlin.jvm.internal, and the @Metadata annotation keeps the same simple name. The JSON handling after that, putting putaoid and the rest, stays as it is.

I'll search the file for any other f_2 calls or d.* references that need the same change. A compile check is the main test. A sendGrapes test with a bad string should still throw IllegalArgumentException for null params and JSONException for malformed JSON.